When someone opens the publish screen to ask a question, the vote panel lists option rows. Tapping a row should open the vote input page so the option's text can be typed and brought back into that row, but today tapping a row does nothing. A question cannot get its options filled in, so it is published without usable choices. Tapping a row should open the input page for that row. Tapping a row's delete control should keep removing the option. After a delete, the remaining options should stay in order, both on screen and in the published question.

The vote rows are bound in `VoteEditAdapter.bindHolder`. Taps are forwarded by `VoteItemClickListener`, which calls the adapter's item callback with the position captured at bind time. Whatever view fires it, the id it reports is always `holder.deleteView.getId()`. As its own doc says, it only forwards delete taps. As far as I can tell from the binding, nothing makes a row's `itemView` clickable. So a tap on the row itself never reaches the activity, and the vote input page is never opened.

The smallest fix uses what is already there. In `bindHolder` I set the same kind of `VoteItemClickListener` on `holder.itemView`, and have the listener report `v.getId()` instead of the delete view's id. The activity's item callback can then tell a delete tap, which carries `vote_item_delete`, from a row tap, which carries the row's id. I could write a second listener class just for rows, but that would duplicate the position and model capture the existing one already does. Reporting the tapped view's id keeps the delete path unchanged, because for a delete tap `v` is the delete view. I still need to check how the activity's callback branches on the id. The row view probably has no id of its own, so any id other than the delete id should be treated as "open the input page for this position".

The add row, view type -100, goes through the same `bindHolder`, so it gets the row listener too. That seems right, since tapping "add" should also open input. It is also one reason not to read `holder.deleteView` in `onClick` any more. I still need to confirm that an add holder has a delete view at all. If it doesn't, the old expression would fail there.

The position is captured at bind time, so deletions need care. After row 1 is removed, the row that was at 2 must report 1 when tapped, and its content must show the right text. That only holds if the adapter rebinds after a delete. The test checks the row's content directly after deleting a middle option.

For the tests, I add helpers. One lays out the RecyclerView so `findViewHolderForAdapterPosition` returns real rows. Another taps a row, asserts that `VoteInputActivity` was started for result, and feeds back an intent with `position` and `vote_content`. A third taps the toolbar's right view, waits for `DynamicDetailActivity` to start, and fetches the published dynamic through `DynamicDomain`. The question test opens the screen with type 4 and checks the title "提问". It fills three options, deletes the second, and expects the row at 1 to read "倍耐力". It then expects the published `VoteGroupModel` to hold "米其林" then "倍耐力" and the type to be 4.

While I'm in this test class, I also want to cover the neighbouring publish behaviour. The location manager is seeded with a network fix at 31.2/121.5, and the wave surface's holder callbacks are driven by hand. The mic button is tapped, and the test waits for the toast that begins "语音识别服务不可用". After that it asserts `presenter.hasVote()` is false for a type-0 post, and that the published dynamic carries that latitude and longitude. This pins that a speech-service error ends dictation without blocking publishing, and that the held fix is attached.